The anonymous listeners in the search fragment use meaningless parameter and local names: `i`, `i2`, `i3`, `j`, `str`, `str2` … `str6`, `layoutParams2`, `suggestion2`. In the suggestion list, voice keyboard, label-click and permission-dialog callbacks you can't tell which number is a position or a height, or which string is the query, the tag or the suggestion group id. That makes the tracking and search logic hard to review and easy to break by swapping arguments. Please give these callbacks descriptive names that say what each value means. Behaviour, tracking output and the hot-fix dispatch signatures must stay exactly as they are.

Right now many callbacks in this fragment take opaque names. `onScroll` takes `i, i2, i3`, `onItemClick` takes `i, j`, `onShown` takes `i, i2`, and `onLabelClick` takes seven values named `str, str2, i, i2, str3, str4, str5`. The bodies then build the visible suggestion count, the bottom margin, the tracked event label and the search text from them. Nothing is wrong at runtime. The readability problem is real, though. The label-click tracking string concatenates six fields in a fixed order, and with names like `str3` and `str4` no reviewer can check that order.

I want to rename only, changing no logic. I'll use the names the platform interfaces document where they exist. `onScrollStateChanged` gets `scrollState`. `onScroll` gets `firstVisibleItem, visibleItemCount, totalItemCount`. `onItemClick` gets `position, id`. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`. The dialog `onClick` gets `dialog, which`. Where the interface is our own, I'll use the meaning the body gives each value. In `onShown` the two ints become `keyboardHeight` and `navigationBarHeight`, because their sum drives `bottomMargin`. The label callback becomes `text, tag, sugIndex, labelIndex, suggestionStrategy, tagStrategy, sugGid`, and `onGuideTagClick` gets `sugIndex, sugGid`. Locals follow the same idea: `query`, `sugGid`, `frameParams`, `labelQuery`, `eventLabel`, `historySuggestion`. The recognizer's `onVolumeChanged` and `onEvent` get `volume` and `eventType, arg1, arg2, obj`.

I won't restructure the `PatchProxy.isSupport`/`accessDispatch` guard blocks, even though they repeat the argument arrays. Their hash strings, the `4611686018427387904L` constant, the `Class[]` arrays and the boxed argument order have to stay byte-for-byte the same. I'll only swap the variable names inside the `Object[]` arrays, keeping their positions. In the item-click handler I'm naming `suggestionAdapter.keyword` as `sugGid` because it is passed where the other callbacks pass the suggestion group id. That match is probably intended, but I should confirm it against `onSuggestionClick`'s signature.

I also need to check for shadowing. Names like `position`, `id`, `query` and `s` could hide a field of the fragment or of the enclosing anonymous class if a body refers to one. The bodies read `lastKeyword`, `searchEdit`, `suggestionResult`, `searchFrom`, `searchCate`, `extSrcInfo`, `voiceSearchView`, `visibleSuggestionCount` and `result`. None of the new names collide with those. `sugGid` appears in two different listeners, but they are separate scopes, so that is fine. The existing comments ("first 3, visible 6 and 1 header give 8", "600 and 40 give 640", "2_a_b_5_c_d") still read correctly, since they describe values and not names.

No other file needs to change. Java parameter names aren't part of the override contract, and callers of these interfaces pass values positionally.

Because the change should have no effect, tests should pin the current outputs. The scroll listener should compute `firstVisibleItem + visibleItemCount` minus the header count for a `ListView`, and the plain sum otherwise. Item click should pass `position` to `getItem` and to `trackSuggestionClick`. An empty adapter with a non-empty query should search with source 2. `onShown` should set `bottomMargin` to the sum and request layout only when it changes. `onLabelClick` should search `text + " " + tag` and emit the label `sugIndex_text_suggestionStrategy_labelIndex_tag_tagStrategy`. `onGuideTagClick` should save a history suggestion keyed by the label query while leaving the tapped suggestion untouched.